The StartApp test launches MainActivity with its own copy of the build-and-wait-for-DatabaseFragment logic that the StandIn helper already holds. The test should start the app through the shared helper so the two don't drift apart. The test's behaviour should stay unchanged.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls StandIn.until to wait for the fragment in R.id.content_frame to be a DatabaseFragment, and after that idles the main looper in a loop. StandIn.startMain runs the same build-and-wait, but first it calls start(), which probably sets up the server and the app_details response. This test apparently wants MainActivity against Setting.SERVER_URL as it already stands, without that setup. That is why it keeps its own copy instead of calling startMain.

I'll split startMain. Its activity-building part becomes a public StandIn.showMain, and startMain calls start() and then returns showMain(). StartApp calls showMain and drops its Robolectric and DatabaseFragment imports. One difference: showMain also calls frames() after the wait, which the inline code never did. I should check that this extra idling is harmless before the test's own looper loop. The test should still show that the first page comes up as a DatabaseFragment.